The connection test runner always aims at the fixed address 192.168.0.1 for the SQL Server machine, so it fails on any network where that host isn't present. The target IP should be configurable per environment, and should fall back to localhost when nothing is set.

ConnectionTestRunner builds a test profile from fixed literals: credentials, machine name "testhost.example", server type "2005", database "master", and sqlServerMachineIP set to "192.168.0.1". That address is only right on one particular network. Anyone else running the test either gets a failed connection or has to edit the source. I want the IP to come from configuration. AppProperties.getProperty with a key and a default looks like the lightest way to do that, so I'll read "sqlserver.test.ip". When the key is missing it falls back to "127.0.0.1", on the guess that a local instance is the likeliest setup.

I'm leaving the other fields alone for now. The password values look like placeholders, and the hostname is an example name. I still need to check whether AppProperties is already loaded when this Runnable runs. If it isn't, the lookup would quietly use the default. A test should confirm two things: an unset key gives 127.0.0.1, and a value set through AppProperties ends up in the profile's sqlServerMachineIP.